Some local variable names in DocumentViewPanel do not say what they hold, which makes the party-section code hard to follow. The method that returns 0, 1 or -1 for a node stores that result in a variable called displayIndent. transporterName keeps the element name in "key" and the sequence number in "name". The loop over transporter members uses i2 and node1. The names should match their contents so the code is easier to review, and behaviour must stay exactly the same.

The method near line 1039 reads the node's name and checks partyTypes. If the name is a known party type, it returns 0 when transporterName of the node equals, ignoring case, the name of the first member of transporters[transporterIndex], and 1 otherwise. For any other name it returns -1. So the value picks out the first member, another member, or "not a party element", and calling it displayIndent is misleading. I'll rename it to index, which is neutral and doesn't claim a layout meaning. In transporterName, "key" actually holds the element name and "name" holds a leading space plus the LfdNr text (empty when the child is missing or parsing throws ParseException). So "name" means the opposite of what it holds. I'll use elementName and number. The loop over members becomes i and member, which also matches the comment above it about members being laid out with a null section key.

These are renames of locals only. No expression, condition, string literal or call changes. That includes the "LfdNr" prefix, the "oe"→"ö" replacement and the null passed to addElements. Because each variable lives inside its own method, nothing outside those methods is affected. A rename can still silently capture a field with the same name, so I need to check that index, number, elementName and member don't shadow anything that's later used in those scopes. Existing tests of the rendered party sections should pass unchanged. A useful test would pin transporterName's output with and without an LfdNr child, and the 0/1/-1 results.